The generated data binding class for distance list items does not compile. Its constructor does work before calling the superclass constructor, it calls a library helper and a resource id holder by names the data binding library and the app's R class do not offer, and it lacks overrides the base binding class probably requires. It should build cleanly, like its sibling bindings.

Today the public constructor of DistanceItemBinding first collects the view slots with ViewDataBinding.j, a name whose meaning is unclear, and only then calls super with the TextView from slot 0. Java rejects any statement before super, so the class cannot compile. The tag is also set with R.ResourceIds.dataBinding, where the app's R class exposes ids as R.id. Because the slot array must exist before super runs, I keep the public constructor and have it delegate through this to a private constructor that takes the Object[] from ViewDataBinding.mapBindings. That call passes 1 for the view count and null for both the includes and the id map, so only the root is collected. Then super can be the first statement.

The class still needs invalidateAll and onFieldChange overrides, which the base probably declares abstract. invalidateAll sets mDirtyFlags back to 2L, the same initial flag the constructor uses, and calls requestRebind. onFieldChange returns false because nothing observable is bound. PinTypeBinding, AlternativesBinding, LoginOnboardingBinding and CategoryBinding need the same fix. A test should inflate the item, check that the root's R.id.dataBinding tag is the binding, and check that invalidateAll leaves a rebind pending.